Image loading in the share screen, and in several other screens and adapters, still goes through the older loader and its options builder, while the project is consolidating on its Glide-based image helper. The share article card's cover image should load through that common helper. Its placeholder and corner radius must stay as they are, so all screens behave alike and the old path can eventually be dropped.

In NewShareShowActivity, when the article JSON is present, the cover is loaded into `iv` with `ImageLoader.load`. It passes an `ImageOptions.Builder` that sets the `bg_photo_default` placeholder and a corner radius of 0.8 of the screen width in pixels. Other call sites across the project are moving to `GlideUtils.loadImage` with `ImageLoadOptions`, and this file should follow. The builder methods have the same names and the argument order is the same (view, context, url, options), so the swap is mechanical. The placeholder, the radius calculation and the surrounding comment stay untouched.

I'll replace the `ImageLoader` and `ImageOptions` imports with the new pair. I'll keep the branch that hides `cv_article` when there is no article. Other files need the same migration, including Kotlin ones that use `defaultPhotoOptions` or `LoadCallback`, but this Java site needs only the builder. A check should confirm that the cover still shows the placeholder while loading, and that a missing `imageurl` (optString returns an empty string) still falls back to the placeholder under the new helper.